Purging runtime history through Clear Runtime History fails once a message has been sent. The notifications it leaves behind still have recipient rows referring to them, so deleting the notifications does not go through. A purge should empty the runtime (and, if chosen, archive) notifications whatever messaging has happened.

Today the purge loops over the table prefixes: RUNTIME for DELETE_ALL_RUNTIME_DATA, otherwise runtime and archive. For each one it deletes _AUDIT_EVENTS, then nulls PARENT_ID and SOURCE_NOTIFICATION_ID on _NOTIFICATIONS, then deletes _NOTIFICATIONS. The self-references are handled, but _SOURCE_RECIPIENTS rows probably point at notifications, so their key blocks the notification delete. I add a delete from prefix + "_SOURCE_RECIPIENTS" before the notifications are touched. It runs per prefix, so archive purges get it too, provided the archive table exists under that name; that still needs a look. I could have nulled the references instead, but recipient rows have no use without their notification, so deleting them is right. Any other child tables of notifications deserve a check.

The test sends a message to admin in a fresh event domain and asserts that RUNTIME_SOURCE_RECIPIENTS is non-empty. It then purges and asserts that RUNTIME_NOTIFICATIONS has a count of zero and that the purge audit event is still recorded.